The Javadoc comments in the tron pages tests open with internal work labels such as "Job 4:" and "Job 5:". These labels mean nothing to readers outside that planning context and will go stale. Each comment should simply describe the behaviour it covers.

The comments on voucherOpensItsPageAndHowToUse and packageBuyAndGatewayPages each start with a "Job N:" tag that points at some external work breakdown. The sentence after the tag already says what the test checks. For the first, my vouchers lists the server's items, a tap opens the voucher page, and How-to-use opens its page. For the second, Buy opens the order summary, and the gateway page loads in the WebView. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence, and I leave the wording otherwise untouched.

This is documentation only, so test names, assertions and behaviour stay the same and nothing new needs testing. Other test files probably carry the same kind of "Job N:" prefixes. I should search the project and clean those in the same pass rather than leaving the style inconsistent.